The two option builders in the image loader helper assign the built options to a local variable only to return it on the next line. The builder call is closed off with a stray semicolon on its own line. This clutters simple factory methods. I'd like them tidied so they read directly, with no change in behaviour.

buildCachedOptions and buildOptions each create a DisplayImageOptions.Builder and chain configuration calls. buildCachedOptions always turns on memory and disc caching. buildOptions also sets the empty-URI image, the stub image and the scale type. Each then calls build(), stores the result in a local called options, and returns it. The semicolon dangles on a separate line, and the temporary variable adds nothing. I'll return the builder chain directly and end it with build() followed by the semicolon on the same line.

The configuration calls stay exactly as they are, in the same order. The unused cacheLevel, width and height parameters stay too, because the comment documents them and callers depend on the signature. I'm not renaming or merging the methods, so callers need no change. No new test is needed. Existing callers should get options with the same caching, stub and scale settings as before.